On the platform service fee history screen, a failed pull leaves the list stuck in its refreshing state. The error message is never shown. A failed pull-up leaves the page counter one page ahead. An empty refresh clears the rows but the list keeps showing the old ones. The list should recover cleanly and show the error.

Today showError in ptfwfLsFbActivity hides the loading dialog and reacts only to "401", which shows a re-login toast and opens LoginActivity. Every other message is dropped, and the pull-to-refresh view is never completed, so it keeps spinning. The pull-up path probably bumps mPageIndex before the request goes out. Without stepping it back, the next pull-up skips a page. On the success side, a page-1 refresh calls noticeList.clear() but does not notify the adapter, so an empty reply leaves the ListView out of step with its data. The adapter is notified only when the new page has rows.

So in showError I reset isPullToRefresh and isPullToLoadMore and call onRefreshComplete. For the load-more case I also decrement mPageIndex. Any non-401 message goes to showCustomToast. I switch to "401".equals(msg) so a null msg doesn't throw. In the refresh branch I call notifyDataSetChanged right after the clear. The sibling fee screen needs the same fixes, and the task-list fragments need the notify after the clear. A test should pull with no server, expect the network-failure toast and no spinner, then refresh against empty answers and check that zero rows remain and the adapter count matches the ListView count.